When a material item is chosen from the list sheet, the warehouse ("gudang") flag comes from the first loaded material item, not from the row that was tapped. Picking a warehouse item after a non-warehouse one is listed first, or the other way round, gives the wrong flag. The flag should follow the tapped item, including items that arrived on later pages.

Today the click listener for the "MaterialItem" list passes materialItemData[0].kode_SPR, lower-cased with Locale.ROOT and checked for "gudang", to onListClick no matter which row was tapped. So the flag only reflects whatever item happens to be first in the loaded data. A second problem is that each page of results replaces materialItemData with just that page, even though the adapter appends pages after the first. A row from an earlier page then has no matching entry in the stored data.

I'll look up the tapped item in materialItemData by matching ID_M_Katalog to the clicked item's ID, and read kode_SPR from that entry. For the lookup to find any visible row, materialItemData has to track the adapter. When currentPageListItem is above 1 I'll append the new page to the existing data. Page 1, whether it is the first load, a refresh or a new filter, still starts fresh, as the adapter does. I use first rather than firstOrNull because every shown row should now have a backing entry, and a miss would mean a real bug. A test should open the material sheet, tap an item that is not first in the list, and check that the warehouse flag matches that item's kode_SPR. It should also cover a row loaded on a later page.